Tapping Start in the demo app opens the eKYC SDK twice. The first launch happens straight away, before the server has issued a bearer token, and a second launch follows once the token arrives. Users see the SDK screen stacked on itself, and the first instance runs without authorization. The SDK should open exactly once, only after the bearer token is in hand, still carrying the form data and server address. If the server cannot be reached, nothing should open. The user should get a toast that gives the generic error text followed by the actual reason.

In MainActivity, the start handler builds the SDK intent and fills in the form payload, serverAddress and disableSignCamera. It then calls startActivity(intent) and, right after that, GenerateAuthorizationTokenAndIntent(intent). The existing test describes exactly this: one intent fires at once, and a second StartFaEkyc intent with the same tokenValue fires after EKYC_Application.bearerToken is set. So the direct startActivity is what causes the double launch. The token routine probably starts the activity itself once it has the bearer, which is what produces the second one.

The smallest fix is to delete the immediate startActivity and let GenerateAuthorizationTokenAndIntent be the only thing that launches the SDK. I could instead keep the early launch and drop the one inside the token routine. That would send the SDK off without a bearer, though, which defeats the purpose of fetching one. Handing the intent to the token routine already signals that it owns the launch. I still need to confirm that the routine really calls startActivity on success and does nothing on failure.

The failure path matters now that nothing launches up front. If the server is down, the user should see no activity and a toast built from ErrorInGenerate2FactorAuthentication followed by the underlying reason. I need to check that the resource string ends in ": " and that the failure handler appends a non-empty message rather than showing the bare prefix. If it doesn't, that handler needs adjusting too. The bearer check looks for "Bearer", a space, and then only non-space characters to the end of the string, so any token without whitespace is fine.

The start test changes in three places. It asserts that no activity is queued immediately after the click. It waits for the bearer, then checks that the single queued intent holds callerCode, nationalCode, mobileNumber and serverAddress, and that no second intent follows. A new test stops the server, clicks Start, waits for a toast, checks the prefix-plus-reason form, and asserts that nothing started. The gallery-image test currently reads the next started activity before waiting for the bearer. That only worked because of the early launch, so the await has to move before the intent is read.